The alert listings use case in SCLoadAlertListingsUseCase no longer fits with the shared result-switching mapper, which now needs an extra argument and returns a more general type. The use case must keep emitting a search results model to its callers, so alert listings still load and display.

Today SCLoadAlertListingsUseCase builds a chain of FirstOfferTypeLoader, AlertListingsResultFunction and ThirdOfferTypeLoader. It ends by passing a SwitchingMapper built from searchParams straight into map. The mapper's constructor and return type are changing in other files: it now takes a second integer argument and returns something broader than the model this chain emits. Passing the mapper instance straight into map no longer compiles, or no longer yields the expected type. So I build the mapper with searchParams and 1 inside a lambda, invoke it on each item, and cast the result to SearchResultsModel. That means importing app.apply2.SearchResultsModel.

Changing the use case's declared type would push the change out to every caller, so I prefer the narrow cast. The risk is that the cast fails at runtime if the mapper ever returns another subtype for this path. I still need to check what the value 1 selects in SwitchingMapper and that it always produces a SearchResultsModel here. A test should run the use case with alert params and check that it emits a SearchResultsModel without a cast error.